Operation-log calls across the app pass their operation type as bare strings such as "1", "2", "3" and "22". It is hard to tell which code means add, edit, delete or mark, and easy to send the wrong one. The group rename log in group management also labels its field with a hard-coded Chinese word, while other screens use English labels. Every log call should use clearly named, shared operation types and field labels. Each call must keep sending the same operation code it sends today.

In the group management screen, three places call `Api.sendServerOperateLog` with the home page name. Creating a group sends "1", renaming an existing group sends "2", and deleting a group sends "3". Both group-name logs fill a shared `hashMap` with name, before and now entries, and the name entry is the literal "名称". The same magic codes appear on other screens: the account, language, home edit, alert, message, property selection and favorites activities. The message screen also uses "22" for marking items important. None of these call sites says what the number means.

I'll move the codes into named constants in `Constants`, namely `SERVER_LOG_ADD`, `SERVER_LOG_EDIT`, `SERVER_LOG_DELETE` and `SERVER_LOG_MARK`. I'll do the same for the field labels: `SERVER_LOG_RENAME_GROUP`, `SERVER_LOG_REPORTING_LANGUAGE` and `SERVER_LOG_LANGUAGE`. Every screen then gets its codes and labels from one place. The constants' values have to match the current strings exactly, because the server probably interprets these codes. An enum would read better, but the API takes plain strings, so string constants keep every call site unchanged apart from the argument. While I'm working through these screens, the favorites activity's `ToHomeIntentBean(1)` has the same problem with a bare page index. It becomes a named home-page constant, `HomeActivity.PAGE_ANALYZE`, which must also equal 1.

The behaviour around the calls stays the same. The map is still cleared before each group-name log. The delete log still reads `groupList.get(position)` before the row is removed. The rename label's value should be settled deliberately: it decides whether the server sees the Chinese text or an English label like the other screens. A test should pin the code each action sends: 1 for add, 2 for edit or rename, 3 for delete and 22 for mark. It should also check the name label in the group rename map.